Sending SMS through an authenticated proxy fails: the proxy credentials stop being available before the request actually finishes, so the proxy challenge goes unanswered. SMPP binds also put the wrong value in the system_type field. Both need fixing so that proxied HTTP sends and SMPP binds work.

Today the HTTP send path sets a process-wide default Authenticator for the proxy, then clears it in a finally block straight after the connect attempt. With HttpURLConnection, the proxy challenge is often answered later, when the output stream is opened or the response is read, so the credentials are already gone. I keep clearing the authenticator so the credentials cannot answer unrelated connections, but I move it into the outer finally that already closes the writer. That way it runs only once the whole request is done, and also on the error paths. I guard it with providerProps being non-null and having PROXY_SETTINGS, so a non-proxy send never touches the global default. I still need to confirm that this is the same condition under which the authenticator gets set.

In the SMPP bind PDU, the field after password and before interface_version 0x34 is system_type, but the code appends esmeBindType there. It should append systemType. Tests should check that the bind bytes carry systemType in that position, and that a proxied send with a 407 challenge succeeds and leaves Authenticator.setDefault cleared afterwards.